The test back end has no way to play the payment provider's "trade paid" notice. A payment test cannot move an order from unpaid to paid through its trade. So the app's pay-result screen and order list cannot be checked against a paid order, including rows that switch status.

The server state already looks up its Store from the HkServer and guards changes by synchronizing on it. But nothing flips a trade to paid. I want one entry point keyed by outTradeNo, the value a provider reports. It changes only trades with tradeType 1 that are still at tradeStatus 0. That makes a repeat notice, or an unknown trade number, a no-op. I go through the trade rather than setting the order's status directly, because the trade and its order have to agree. The trade gets tradeStatus and display set to 1 and moneyAmount taken from payAmount. payTime copies createTime, so there is no clock and the result is deterministic. Every order with the trade's orderId then gets orderStatus and servicesStatus set to Store.PAID.

On the client, the pay-result screen now also passes brandId, serviceId and tradeRecordId on to the order info screen. DingdanBean needs a setter for tradeRecordId. The order list adapter must clear the stamp background for unpaid rows, because a recycled row may still carry the paid stamp. A test should pin down three things. A paid notice marks both the trade and the order as paid. A second notice changes nothing. An unpaid row that shows up after a paid one carries no stamp.